The notification list presenter now keeps a message repository in its `presenter` field, but the members injector for that presenter still supplies a common repository. The two types no longer match, so the notification list module cannot be wired up and the screen cannot load. The injector should supply the message repository the presenter expects, and the component that builds it should pass the same type. Without this, the notification screen cannot fetch notifications or mark them as read.

Today `NotificationListPresenterMembersInjector` types its `commonRepository` provider as `Provider<CommonRepository>`. It uses that type for the field, the constructor parameter, the static `create` method and `injectPresenterField`. That last method does `instance.presenter = presenterFieldProvider.get()`. The presenter's `presenter` field is a `MessageRepository`, so assigning a `CommonRepository` to it no longer type-checks. That mismatch is the whole problem. The other providers, `SystemRepository` for the local repository and `NotificationRepository`, already line up with what the presenter and component use, and I leave them alone.

The fix is to retype every `CommonRepository` occurrence in this injector to `MessageRepository` and swap the import. I could change the presenter's field back to `CommonRepository` instead, but the presenter and the component have both moved to the message repository. `DaggerNotificationListComponent` now declares `Provider<MessageRepository> commonRepository` and imports the message repository factory and injector. Reverting only here would leave the component disagreeing with this class. I keep the parameter and field names, such as `commonRepository`, even though they now read oddly. The component passes a field of that same name, and renaming would spread churn without changing behaviour. The null-handling stays as it is: asserts fire only when enabled, a null provider fails at first injection, and a null instance throws on the assignment.

The component still holds a separate `Provider<CommonRepository> remoteDataSource`. That probably needs a look to confirm it is still wanted and that the argument passed into `create` is the message repository provider, not that one. A test should build the notification list component, inject a presenter, and assert that its `presenter` field holds a `MessageRepository`. It should also check that `reward` is set, so that requesting and reading notifications still works.